The canvas drawing code does not compile, and its rendering pieces cannot be reached from the rest of the module. MarkLayer and the surface painter are private. The mark-drawing helpers are still called in an older style. Make the offscreen mark layer usable module-wide and consistent with the current drawing helpers.

MarkLayer is private to its file. Callers elsewhere probably need it, though: the surface painter takes a `finished: MarkLayer` and is itself becoming internal. An internal function cannot expose a private type in its signature, so MarkLayer must be internal too. Inside its draw step, MarkLayer renders marks offscreen through `scope.draw(density, layoutDirection, canvas, size) { ... }` and calls `drawMarks(this, box, aspectRatio, fresh, stickerImages)`. It passes the scope explicitly as the first argument. The painter now calls `drawMarks(box, aspectRatio, remoteMarks, stickerImages)` and `drawStroke(box, current)` without the scope, which suggests these helpers are now DrawScope extensions.

Inside the lambda the receiver is already the offscreen DrawScope, so I just drop `this`. That keeps the offscreen density, direction and size, so the marks still line up with the screen. I shouldn't keep a scope-taking overload alongside the extension, because two call shapes would diverge. Whether `drawMarks` is actually an extension needs a look. A test should check that an extended mark list draws only the added marks and that a changed view redraws everything.